Hero bullets are never used up. A hero shot that hits a Rocket stays in place, so one bullet resting on a rocket can take both of its lives on back-to-back frames. A shot that hits a Ufo also flies on. Separately, when the shield absorbs a hit, it always moves one shared enemy back to the right edge, even when a different enemy hit it. What is wanted: each hero bullet disappears on its first hit and costs a rocket exactly one life, and the shield returns whichever enemy actually touched it. The shield's timer should also reset when it pops.

Right now Hbullet runs removeTouching(Hbullet.class) when it hits a Rocket or a Ufo. That call removes any other hero bullets touching this one, not the bullet itself, so the bullet keeps going. Rocket decrements nyawa whenever it is touching an Hbullet and never removes the bullet, so one bullet sitting on a rocket drains both lives. The shield's collision branch moves MyWorld.enemy no matter which enemy caused the hit. I want the bullet spent exactly once. The question is where the decrement happens. Hbullet checks Rocket before Ufo, so I let the bullet do the work: on a Rocket hit it casts getOneIntersectingObject(Rocket.class), lowers that rocket's nyawa by one, and then removes itself. On a Ufo hit it also removes itself. I also have Rocket drop any touching Hbullet after its own decrement. Whichever actor acts first removes the bullet, so the two actors can no longer both count the same bullet.

In Shield I move getOneIntersectingObject(Enemy.class) to 780 with a random y, and I do it before removeObject(this), because once the shield is out of the world it can no longer query what it touches. I then set shieldTime to 0. Tests should cover three things. First, a shield placed over the hero sends enemy1 to x 780 and leaves the world. Second, a rocket survives one bullet, no Hbullet is left afterward, and a second bullet destroys the rocket. Third, a bullet fired at a Ufo is consumed.